When a group is powered on or off, the app schedules a one-shot check that waits for every unit in the group to finish applying its setting, then shows a dialog listing the units that failed. This path is unreliable. The unit list is read from a background thread while the UI thread may be changing it, so the wait loop can misjudge whether units are still pending, or crash with a concurrent-modification error. Each schedule also leaves an idle timer thread running. The check should read a consistent list, the failure dialog should list the right units, and no background threads should pile up.

In the two group power handlers, each press builds a TimerTask, assigns a fresh Timer to mTimer and schedules the task for 1000 ms. The task then calls setFailedCheck. That method loops while isNotAllSet is true. On every pass it iterates mUnitList from the timer thread to see whether any CreateUnitElement still reports isSet(). The timer is never cancelled after its single run, so each power action leaves a live Timer thread behind. The iteration has a second problem. mUnitList is also changed on the handler's thread, as the comment I plan to add notes, so walking it from the timer thread is an unsynchronized read. It can throw ConcurrentModificationException or see stale state. The old loop also flipped isNotAllSet on every element and only broke on a set unit, which made the result depend on ordering in a confusing way.

My fix for the timer is to create it as a final local before the task, so the task can call timer.cancel() after setFailedCheck returns, and then assign that same instance to mTimer. Cancelling from inside its own task is allowed and lets the thread end. For the list read, I can't put synchronized blocks everywhere mUnitList is touched without chasing every writer. Instead I'll run the check on the thread that owns the list: wrap it in a FutureTask<Boolean> that returns true as soon as any unit is set, post it to MainActivity.mHandler, and block on get(). The timer thread may block, but the UI thread must never run setFailedCheck, or get() would deadlock. I should confirm that setFailedCheck is only called from these timer tasks. If get() is interrupted or fails, I log it and break out of the loop rather than spin.

The mUnitList.size() check further down the loop still reads the list off-thread. It is a single read, but it probably deserves a look too. The dialog runnable iterates failedList, which comes from getFailedUnitList(). I'll wrap that iteration in synchronized (failedList). That only helps if the writers in the unit list fragment lock on the same list object, which I still need to check.

A test should show that repeated group power on/off presses don't leave Timer threads growing. It should also show that toggling units while the check runs raises no ConcurrentModificationException, and that the dialog lists exactly the failed units once none remain set.